The lower-rate-offer settings expose the active-user flag, the payments account status and the latest offer date only as plain values. Other code cannot reach the preference objects behind them to do anything beyond get or set. Those preference objects should be reachable from the prefs class, while the existing value properties keep working as they do now.

Right now LowerRateOfferPrefs builds a BooleanPreference, an EnumPreference and a DatePreference inline as property delegates for isActiveUser, paymentsAccountStatus and latestLowerRateOfferDate. Once a delegate is built inline, nothing outside the class can reach it, so callers only get plain reads and writes of the value. I plan to keep each delegate in a val (isActiveUserPref, paymentsStatusPref, latestLowerRateOfferDatePref) and delegate the var to it. That leaves the keys, defaults and the valueOf parsing exactly as they are. I could give the class its own wrapper methods instead, but that would duplicate what the preference classes already provide. The BannerPrefs fields are already exposed as vals, so this matches them.

DatePreference returns null when the key is absent and removes the key on a null write. That behaviour carries over unchanged through the exposed object. Whichever call sites need the preference objects still have to be updated. A test should check that writing through isActiveUser and reading through isActiveUserPref agree. It should also check that a missing date key reads as null.